After a wheel-state refresh fails, the status area shows a retry button, but the button is empty and has no label. Users can't tell what it does. It needs visible text, "Повторить", so the retry action is discoverable and accessible.

In StatusContent, when refreshFailed is true and spinning.value is false, the status text says the wheel state couldn't be updated. A TextButton is then rendered that calls model.reload() and is enabled only while model.loading is false. Its content lambda is empty, so the button has no label. On screen it appears as a blank tappable area, and screen readers probably have nothing to announce for it.

The fix is to put a Text("Повторить") inside the button's content slot. The click handler, the enabled condition and the refreshFailed guard stay as they are. I'm not adding a contentDescription or an icon instead, because a plain text label matches how TextButton is meant to be used and how the surrounding Russian copy reads. A UI test should check two things: when refreshFailed is set, a node with text "Повторить" exists, and it is disabled while model.loading is true. Clicking it should trigger reload.